The attachment helpers check for the path marker with the shared `PATH` constant, but then locate and strip that marker with a separately hard-coded literal and a fixed character count. If the two ever drift apart, the presence check and the extraction disagree and the wrong file path goes to the file service. The progress-percentage helper also builds a fresh zero value each time it compares against zero. Please tidy this so the marker is defined in exactly one place, without changing what the helpers return today.

In both the existence check and the stream-opening method, the code tests `url.contains(PATH)`. It then takes everything after `url.indexOf("path=") + 5`. That literal and the 5 probably match `PATH` now, but nothing ties them together. If `PATH` changes, `contains` could succeed while `indexOf("path=")` returns -1. The substring would then start at 4 and silently produce a garbage path. I want the search and the offset both derived from `PATH` itself, using `indexOf(PATH) + PATH.length()`, so the three uses can't diverge. I'm not adding a helper method for the two call sites. The one-line expressions are short, and keeping the change local keeps the diff reviewable.

In the progress method, the two comparisons against `new BigDecimal(0)` become `BigDecimal.ZERO`. `compareTo` ignores scale, so the zero-total case still returns 100 and the "rounded up to 100 with items left" case still returns 99. The `new BigDecimal(100)` comparison and the `ROUND_HALF_UP` divide stay as they are. I'm deliberately not touching the deprecated rounding constant, to keep this purely a cleanup.

Tests should pin the current behaviour. A URL like "x?path=/a/b.jpg" should resolve to "/a/b.jpg" in both methods. A URL with neither marker should report false from the existence check and go to the file service unchanged in the stream method. For progress, 0 of 0 should give 100, 199 of 200 should give 99, and an exact fraction should give its plain integer. It's probably worth checking where `PATH` is declared, to confirm its current value really is "path=".